The comment and name fields in the widget package behave wrongly in a few everyday cases. Pasting text with an emoji over a selection gets past the emoji check. Pressing backspace just before a tag in the comment field removes the whole tag, not only the character before it. Newlines in the comment field are probably not kept. A ProgressLayout built in code, before it has a style, probably fails when laid out. The tests should cover these cases so the fixes stay in place.

The test helper `type` inserts text at `getSelectionEnd()`, so it cannot act like a real paste or keystroke over a selection. The emoji bug depends on exactly that case. Both editors remember `cursorPosition` as the old selection end in `beforeTextChanged`. `onTextChanged` then reads the inserted text from that position, even though a replacement starts at `start`. When a selection is replaced, the text read is the wrong slice and the emoji check looks at the wrong characters. So `type` should replace from the selection start to the selection end. I also add a `delete` helper that sends a `KEYCODE_DEL` key event, because the rich editor handles tag deletion in its key listener. Editing the Editable directly would skip that path.

For the comment field I assert three things. Typing "好😀" over a selection of the first three characters is rejected, and the old text comes back. Text containing "#干净卫生#" and a newline keeps its newline; the current `setText` runs everything through `Html.fromHtml`, which probably collapses "\n", so I colour the tags with spans and leave the text as it is. With the cursor at 3, directly before a tag that starts at index 3, backspace removes only "意". With the cursor at 5, inside the tag, it removes the whole tag. That is why the range check has to begin one past the tag's start. For the name field, `selectAll` followed by typing "李四" must replace the old name.

For `ProgressLayout` created in code, the drawable ids are probably 0 until `setProgressStyle`, so the decoded bitmaps can be null. Their sizes should count as 0 rather than being dereferenced. The test builds the bar in code and sets the max to 100 and the width scale to 0.8 before the style. After progress 50 and an idle pass, it expects the first two pieces visible and the last one gone.